In the unit list screen, pull-to-load-more skips pages whenever an earlier load-more request fails or returns nothing. The next scroll asks for an even later page, so units are silently missing from the list. Load-more should always request the page right after the last one actually shown.

Right now the load-more callback bumps mCurrentPage with a plain increment before calling loadDatas(). The response handler clears mInfoList when mCurrentPage is 1 and appends result.body. If a request fails, or the branch that appends is not reached, mCurrentPage has still moved forward. The next pull increments again and jumps past the page that never arrived. I could roll mCurrentPage back in every failure path, but there are probably several such paths (errors, empty bodies, exceptions), and missing one brings the bug back.

Instead I'll keep a separate mLoadedPage, starting at 0. I set it to mCurrentPage only right after the data is appended, and load-more computes mCurrentPage as mLoadedPage + 1, so retries repeat the missing page. A pull-to-refresh that loads page 1 sets mLoadedPage back to 1. I should still check that the refresh and keyword-search paths reset mCurrentPage to 1 as before. A test should make page 2 fail, then retry, and check that page 2 is requested again and not page 3.